Some names in the widget provider code are misleading or misspelled. A field called `second` holds ten seconds, and a local variable is named `kitweWidget`. Readers get the interval wrong at a glance. The names should say what they hold, with no change in behavior.

In CustomWidgetProvider, the field `second` is 1000 * 10, which is ten seconds. It is used as both the first trigger time and the repeat interval in setInexactRepeating with AlarmManager.RTC. The name suggests one second, so anyone reading the alarm call misjudges how often updates fire. In onBind, the local holding the new CustomWidget is called `kitweWidget`, which looks like a typo. I am renaming these to `tenSeconds` and `customWidget`. Both are a field and a local used only inside this class, so the rename stays local. The value, the RTC type and the call order all stay exactly the same.

I am not pulling the interval out into a shared constant. GoogleSearchWidgetProvider has its own `second` field with the same value. A matching rename there keeps the two providers consistent without changing structure. Other vague names nearby get the same cleanup: MegaThemeWidgetProvider's `m_setHourly` and its `ints` parameter, the `remoteView` local in GoogleSearchWidget, and MegaWidgetManager's `hashMap` field. Since nothing changes behavior, the existing build and widget tests should be enough. At most, a test could pin that the alarm is scheduled with a 10,000 ms interval.